The weather alert list screen never stops watching the alerts once it is destroyed. After rotation or other recreation, each dead activity instance keeps its observer registered on the view model's alerts. Updates then go to stale lists, and old activities are kept in memory. Destroying the activity should detach its alerts observer the same way the area-name observer is already detached.

In doCreate the activity subscribes to viewModel.alerts with observeSticky, passing a new AlertListObserver built inline. No reference to it is kept. The teardown method sets destroyed and removes the areaName observer by creating a fresh ReceiverCallbackRef. Its comment says this relies on the new callback comparing equal to the one added. Nothing removes the alerts observer. The view model probably outlives the activity, so every recreated instance adds another observer. The old ones still hold their activity and RecyclerView and keep receiving alert updates.

I can't use the areaName trick here. I don't know whether AlertListObserver defines equality, so building a new one at teardown may not match. The simplest fix is to keep the instance in a field, alertListObserver, and pass that same reference to removeObserver. There is an edge case: the registration sits inside doCreate's setup path. If that path can be skipped, the field stays null at teardown. I still need to check whether removeObserver accepts null, and guard for it if it doesn't. A test should recreate the activity and assert that viewModel.alerts has only one observer afterwards.